In the animation listener that resets the game screen once the find-card animation ends, view visibility is set with bare integers such as 0 and 4. A reader has to remember what those numbers mean. The calls should state their intent by name, and the behaviour must stay exactly the same.

When the animation ends, the listener clears timeUp, calls updateBestScore, shows rightLayout and startButton, hides bottomLayout and clears its animation. Visibility is passed as the literals 0 and 4. These equal View.VISIBLE and View.INVISIBLE. Nothing is broken, but the numbers hide whether bottomLayout is INVISIBLE or GONE. That difference matters for layouts that anchor to it, so the intent should be plain in the code. I'll swap the literals for the View constants and add the android.view.View import. I'll leave the order of calls alone. Hiding bottomLayout before clearAnimation stays as it is.

The same literal cleanup is happening in the other listeners and timers, including RelativeLayout rule numbers. I'll keep the style consistent with them. A test only needs to confirm that the three views end up VISIBLE, VISIBLE and INVISIBLE after onAnimationEnd, the same as before. INVISIBLE must not turn into GONE.